The activity's lifecycle forwarding calls SDK handler methods with a stray "2" suffix (onStart2, onResume2, onActivityResult2, and so on), and the tracker call uses trackEvent2. These names are confusing and hide the link to the lifecycle callbacks they mirror. Rename them to match those callbacks, with no change in behavior.

Today each lifecycle override in Kqczrauv calls the matching "…2" method on sdkHandler and keeps its ordering: after super in onStart, onResume, onSaveInstanceState and onActivityResult, and before super in onPause, onStop and onDestroy. The AlexSdkHandler methods only forward to AlexInstance. The "2" suffix has no clear meaning. Because the handler is a plain class and not an Activity, the plain names onStart, onResume and the rest cause no override clash. They read as the mirror of the activity callbacks. I rename the calls and keep the call order exactly as it is, because pause, stop and destroy must still reach the SDK before super.

In the same pass I tidy the handler's init parameter from webView2 to webView and assign it with this.webView, and I rename trackEvent2 to trackEvent on PawTracker. PawTracker's definition, and any other callers of the old names, probably need the same rename, so I still need to check them. This is a rename only, so the build compiling is the main check. A test could verify that each activity callback still reaches its AlexInstance counterpart once, in the same order relative to super.